Dashboard icons sometimes never appear. After a garbage collection, ImageLoader can return null and then never deliver the drawable to its callback. Icons should still load and reach the callback even after memory is reclaimed, so activity icons do not silently go missing.

Today ImageLoader holds the TypedArray from obtainTypedArray(R.array.activity_icons) only through a WeakReference. Nothing else keeps that array alive, so one collection clears it. After that, ImageQueueRunner sees a null icons array and drops every request without a callback. I will hold the TypedArray strongly for the loader's lifetime. The context can stay weakly held, since a collected context is a legitimate reason to drop a request, and I will reword the runner's comment to match. There is a second way a request gets lost. getDrawable only starts a new thread when the old one is TERMINATED, but a thread that is still running may already have seen an empty list and be about to exit. So I will always start a fresh thread after adding a request, and make requests a synchronized list because several threads now touch it.

The test should build a loader and then force a collection, using a WeakReference probe to confirm a GC actually ran. It then asks for icon 1 and checks that getDrawable returns null because the cache is cold. After that it idles the main looper in a bounded loop until the callback fires, and asserts that a drawable arrived.